The note explaining how to run the Robolectric phone harness, and that it is not a test, is buried as class Javadoc after the imports. It should open the file, so anyone opening it first reads what it is and how to run it.

Right now the description ("The phone that the app starts on here... saves target/screen.png") is a Javadoc comment placed after the imports, directly above the @RunWith and @GraphicsMode annotations on Phone. What it says is really about the file as a whole: how to launch it with mvn test -Dtest=Phone, the -Dseconds option with its default of 20, and that it is a harness, not a test. As Javadoc it also reads as API documentation for the class, which it is not meant to be. I will move the same text, unchanged, to a plain block comment at the very top, before the package line. I prefer that to keeping the Javadoc and adding a separate header, which would only repeat the text.

Nothing in behaviour changes. The annotations and class declaration stay as they are, now with no comment between the imports and @RunWith. Probably the other files that change alongside follow the same header convention, and I should look at them so they stay consistent. The only thing to check is that the file still compiles and that the header now comes before the package declaration.